The gift dialog sometimes opens on, or moves to, the wrong place. When the "recent" tab is switched off in config, the dialog opens on the second tab instead of the first. Swiping right past the last page of a tab can land on the wrong page of the next tab. Tapping the tab that is already selected can leave the dialog believing a tab click is still pending. A tab lookup that finds nothing can crash. The dialog should open on the correct default tab and page through tabs predictably.

The default tab comes from getDefaultIndex. It picks 0 when CacheHelper.getRecentlyGift(sceneType) has more than one entry and 1 otherwise. That rule assumes a "recent" tab always sits at position 0. When AppConfig.recently_gift is null or switch_gift is not 1, that tab probably does not exist. Index 1 then skips the first real tab, which is probably the normal gift tab. I will first check whether the recent tab is enabled. Index 1 should only be used when it is enabled and holds one entry or none. In every other case the index is 0, including when the tab is disabled.

In the right-swipe branch, isRight is set only after changeGiftView runs. The comment says a right swipe should land the next tab on page 0. But changeGiftView may place the pager at once, for example from cached data, and it would then see isRight as false. I will set the flag before calling changeGiftView. This puts the flag on the same footing as the left swipe, which relies on it being false.

On the tab-click path, tapping the already-selected tab returns early, but isUserClick is left as it was. It is probably set true before that point, so the next programmatic tab change would be taken as a user click. I will clear it before returning. I need to check where isUserClick is set and read to confirm this.

getCurrentPageIndex dereferences giftTitleAdapter.getItem(currentTitlePosition) without a check. That can be null before the titles load or when the position is out of range. Returning 0 in that case is a reasonable fallback.

Tests should cover:
- the default index for the recent tab disabled, enabled and empty, and enabled with several entries;
- a right swipe landing on page 0;
- a repeat tap clearing the click flag;
- an empty title list not crashing.